The exercise route test waits only for the option text "loud", then asserts that the index bar title "June paper" is there. If the title is bound slightly later than the options, the check fails at random. The wait should cover every text the test then asserts, so the test stops being flaky.

Right now servedQuestionIsShownAndTheChoiceSent calls MainAppSupport.waitForText with a single marker, the option content "loud". As soon as that appears, the tree is captured. The second assertion then expects #question_index_bar_title "June paper" alongside "1" for the index. The title probably comes from a different bind step than the option list, perhaps once the sheet data arrives. If so, the capture can land between the two steps and the test fails even though the screen ends up correct. Several other route tests share the same pattern, where the wait and the asserts disagree.

The fix is to pass the title as a second marker to waitForText, so the returned tree holds both. This relies on waitForText taking several texts and waiting for all of them; I need to check that it does. I prefer this to adding sleeps or a second wait call, because the tree used by the asserts stays a single snapshot. The assertions themselves stay unchanged. A run should show that both "loud" and "June paper" are present in the same tree.